The delete-confirmation click handler in the buy list no longer compiles. It still uses an old import for AppSettings and refers to fragment members that have been renamed. It needs to target the current fragment API, so that confirming a deletion removes the checked rows again and refreshes the list for the selected tab.

Today DialogClickListener imports AppSettings from app.settings. When the user confirms, it runs a RowCheckedConsumer over buyListFragment.adapter.holders. It then casts buyListFragment.settings to AppSettings to read modeView.getNowMode(), filters by that mode and resets modeIndex to 0. BuyListFragment now extends BaseFragment<AppSettings> with AppSettings taken from databinding. It exposes buyAdapter rather than adapter, and it reads the tab via binding.tab.getNowMode(). The old references therefore no longer resolve, and I need to point them at the new names.

The behaviour should stay the same: delete every checked holder the adapter ever bound, re-filter by the current tab, reset modeIndex, then cancel the dialog. BuyItemClickListener gets the same rename, so I keep the cast-and-filter form in both for consistency. One open question is that the consumer now looks rows up through buyAdapter.items by adapter position, and those positions shift as rows are deleted. A test should check several checked rows end up deleted, and that after deletion the list shows only the current tab's items with modeIndex at 0.